When the app downloads an update a second time through the same running download service, no progress notification appears for that download. Each download should show its own progress from zero, so users can see that the update is actually coming in.

DownloadService keeps a `lastPercent` field, and `startDownload` does not reset it before calling `FileDownloader.download`. The service instance survives between `onStartCommand` calls, so after the first download the field probably still holds the final percentage. The progress callback likely posts a notification only when the percent rises above `lastPercent`. If so, a second download never rises above it and never posts progress.

I'll set `lastPercent = 0` at the start of `startDownload`. Resetting it when a download finishes would also work, but then a failed or interrupted download would leave a stale value. Resetting where every download begins covers all paths. The existing test in CheckUpdateTest already runs one download through to the install intent. I'll extend it to call `service.onStartCommand(start, 0, 2)` on the same service and wait up to ten seconds for notification 123456 to appear. It then waits for all notifications to clear, which shows the second download also completes and cleans up.